In the suggest list, rows that get recycled while scrolling show data left over from the user who was in that row before. The online-status indicator can follow the previous user. The signature can stay stale on some paths. A level icon from an earlier user can appear, or arrive late and overwrite the current one. A banner that was hidden once can stay hidden after its data comes back. Each row should always show only the user it is currently bound to. The nearby list has the same online-status problem.

The view holder in SuggestAdapter keeps a `uid` and probably registers with OnlineStatusManager when it attaches. When `bind` runs again on an attached holder for a different user, `uid` is overwritten, but the listener stays registered under the old uid. Status updates for the previous user then land on this row, and the new user gets none. The fix is to compare the old uid with `data.uid` before assigning it. If they differ and the old one is non-zero, I remove the old listener. If the new uid is non-zero and `itemView.isAttachedToWindow()`, I add the new one. When the view is detached, I leave registration to the attach path, which probably already handles it; I still need to confirm that. NearbyAdapter's holder has the same pattern, so it gets the identical guard.

The other fields fail because some branches write nothing. In the signature block, one branch never sets `itemSignature`, so I add a fallback that sets `data.signature`. For the level icon, the existing comment says plainly that there is no tag check, and a failed load leaves the old bitmap. I clear the drawable before loading. I also capture the URL and apply the result only if `VH.this.data.levelIcon` still equals that URL. This is simpler than cancelling requests through the Fresco loader. In the banner code, only the early-return path sets visibility, to GONE, so I set VISIBLE once past that return.

Tests should rebind one holder between two users with different uids and check which uid the listener is registered under. They should check that a level-icon callback for a stale URL does nothing, and that the banner and signature show the new data.